Two-finger horizontal swipes over a browser page should go back or forward in history, like other browsers. Right now they do nothing. A mostly vertical scroll must never navigate, and a swipe should navigate at most once, after the fingers stop.

The swipe logic folds each scroll frame into one gesture. It negates dx, so fingers moving right sum positive and mean back. It rejects the gesture once the vertical path exceeds MIN_VERTICAL_PX and also exceeds the horizontal total. The gesture ends only after a pause longer than END_GAP_MS, and crossing TRIGGER_PX sets a direction. I want navigation to wait for the end rather than fire as the threshold is crossed. That way a user can still reverse, and one gesture cannot trigger twice.

The test needs a Linux source (isMac false, read returning null) and its own fresh guard, so no native ids or shared contact state leak in. It should pin several things. An early end call returns null while the gesture is still within the gap. A later end call hands over BACK exactly once. A diagonal, mostly vertical swipe stays rejected and ends with no direction. A leftward swipe past the trigger gives FORWARD with progress clamped to 1.